The module that maps the "all deliverables" response into `DeliverableItem` no longer compiles against the domain model. The preview image fields and the recording template binding are passed under names and a type the model probably no longer accepts. The build needs to succeed again without changing what the mapper produces: the same preview image choice and the same normalized template binding, so the deliverables list and detail screens keep working.

Today `DeliverablesAllItemDto.toDomain()` builds `DeliverableItem` with the named arguments `previewImageUrl`, `previewImageUrls` and `templateBinding`. `toRecordingTemplateBinding()` is declared to return a non-null `RecordingTemplateBinding`. The domain class has probably moved to `artifactPreviewImageUrl`, `artifactPreviewImageUrls` and a nullable `recordingTemplateBinding`. Its binding's `normalized()` probably returns a nullable value, so the non-null declared type no longer fits either. I will rename the arguments to match and make the helper's return type nullable.

I could rename the domain fields back instead, but other callers of `DeliverableItem` probably already use the new names. So it is cleaner to align this one mapper. The values must stay exactly as they are. The single preview URL is still the first entry of `previewImageUrls` and falls back to the DTO's `artifactPreviewImageUrl` when the list is empty. The list is passed through unchanged. The binding keeps source "EXPLORE" and falls back to the item title when the template name is missing.

I still need to check that everything reading `recordingTemplateBinding` copes with null. A mapper test should pin three things: the first-URL choice, the fallback for an empty list, and the title fallback and normalization of the binding.